AwesomeCardViewBtn reads its starting background color from the CardView attributes by a hard-coded position. If that position does not match cardBackgroundColor, the button picks up the wrong attribute or falls back to white. The color set in XML should be honoured reliably.

Both constructors obtain the R.styleable.CardView attributes and then call a.getColor(2, Color.WHITE) to fill mOriginalColor before init(). The comment says index 2 is taken as the card background color. Nothing ties that literal to cardBackgroundColor, though. Styleable index order is generated by the build and can shift whenever the CardView library's attribute set changes. A mismatch would probably read some other attribute as a color, or quietly give white, and the button would then flash or restore the wrong color.

The fix is to look the attribute up through the generated constant R.styleable.CardView_cardBackgroundColor in both constructors. I keep the white default and the try/finally recycle as they are. The comment about index 2 goes stale and should probably be reworded. A test should inflate the view with a custom cardBackgroundColor and check that mOriginalColor equals it. It should also check that white is used when the attribute is absent.